The data binding classes for the doctor filter screen, like several other generated-style binding classes, refer to the list-binding library through short, cryptic names such as tq.b_2 for the item binding type and rq.d.a / rq.d.c for the spinner adapter calls. Nobody can tell what these do without digging, and they will break if those aliases ever move or vanish. I want the gender-type and insurance-type spinners wired through the real, named binding-collection-adapter API, with unchanged behaviour: same layouts, same lists, same null handling. The code should be readable and maintainable.

Right now the doctor filter binding declares insuranceTypeItemBinding and genderTypeItemBinding as tq.b_2<Object>. When the flags 0x1300L or 0x1201L are dirty, it hands them to rq.d.c and then rq.d.a, along with the spinner, the list, and the dropdown layout (item_dropdown_gender_type or item_dropdown_insurance_type). The names tell me nothing about intent. From the way they are used, tq.b_2 is the item-binding class, rq.d.c turns it into an ItemBinding, and rq.d.a sets the adapter on an AdapterView. That matches OnItemBindClass, BindingCollectionAdapters.toItemBinding and BindingCollectionAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. I should confirm that the argument order and the eight-parameter setAdapter signature line up before I swap them.

I'm using fully qualified names on purpose. The file already mixes styles (com.clickdoc.de.R.layout is written out in full). Qualified names also rule out clashes with the project's own "BindingAdapter"-named classes, with no import changes needed. I considered adding a small project wrapper instead, but that would just bring back the indirection I'm trying to remove.

Behaviour has to stay the same. The locals start as null, and when the view model is absent, null item bindings and null lists still reach the adapter call. toItemBinding must accept null, as rq.d.c evidently did. The four remaining null arguments keep their positions. The dirty-flag masks, background setting, clickability and selection calls stay untouched.

The same substitution has to happen in the other binding classes. ContractStepsBinding, DocumentsListBinding, LandingFragmentBinding and ConsentDownloadBinding use rq.g_2.a, which becomes BindingRecyclerViewAdapters.setAdapter, and CanceledOrderBinding also turns rq.g_2.b into toAsyncDifferConfig. Other files still need a check for leftover tq/rq references. A test should bind the doctor filter with and without a view model. It should assert that both spinners get an adapter listing the given insurance and gender types with the correct dropdown layouts, and that a null view model does not crash.